In time-lapse mode, the More menu in the top bar shows the time-lapse fps options, and the fps / video-length card of the time-lapse panel can lie over some of them, such as 60 fps. A tap on such an option must reach the menu and set the time-lapse fps, not be swallowed by the card underneath. Nothing checks this today. I want a regression test so the open menu keeps taking touches over the panel card.

The existing top-bar tests drive the activity through helpers like run.selectFunction and tap and then check views or CameraSettings. A plain click on the option would prove nothing here, because performClick skips hit testing. The problem is about which view wins a real touch at a point where the open More menu and the time-lapse panel's secondCard overlap. So the test has to send a real ACTION_DOWN and ACTION_UP through activity.binding.rootLayout at a screen position and let normal dispatch decide who takes it.

I find the option through topBar.timeLapseFormatAdapter.items.indexOf(60) and take that child of rvTimeLapseFps. I turn its bounds into root coordinates with offsetDescendantRectToMyCoords, in a small helper, and tap its center. This relies on the recycler having laid out that child, which is probably true for a short fps list. I also assert that the option's rectangle intersects secondCard's. If the layout ever moves the card away, the test then fails loudly instead of passing without testing the overlap.

There is a timing edge. After switching to time-lapse, a cover over the reopening camera takes touches until it fades, so I idle the main looper for one second before opening the menu. Otherwise the tap would land on the cover and the test would fail for the wrong reason. After the taps I idle again and check that CameraSettings.getInstance().getTimeLapseFps() equals 60. The test needs new imports for Rect, SystemClock, MotionEvent and View. Nothing outside the test file changes.